The customer-group lists have no way of knowing whether the account belongs to external groups that are not kept as customer groups. Because of that, they cannot decide whether to offer a folder for those other external groups. We need a yes/no answer to drive that entry point, so the folder appears only when such groups exist.

CrmRoomService already answers list questions from the local store, for example the anti-spam white list through vidsOf. Nothing in it tells the UI whether the account sits in an external group that has no customer-group record. The data needed is all in the store. Conversations carry Conversation.FLAG_EXTERNAL_GROUP and a members array, and TABLE_ROOM holds the rooms kept as customer groups, keyed so that conv.remoteId can be looked up. So I walk the conversations and skip any that are null, not external, or found in TABLE_ROOM. For the rest I check whether store().accountVid() appears among the members' userRemoteId values, and I return true on the first match.

I test membership instead of just counting external conversations because a conversation the account has left could still be stored. Null members arrays and null entries have to be tolerated. Tests should cover four cases: an external group with me as a member and no room returns true, the same group with a room returns false, a non-external conversation returns false, and me missing from the members returns false. The list UI still needs to call this method. The helper additions belong to the same list work.